Horizontal scrubbing in the player pauses playback while the time preview is on screen. If I drag and then lift with less than a second of offset, or drag back to where I started, the preview goes away but the video stays paused and I have to tap play. Lifting should always resume playback, and seek only when the offset is large enough.

While the scrub preview is shown, the move handler calls `setPlayWhenReady(false)`. On ACTION_UP or ACTION_CANCEL the lift branch runs only when `abs(seekOffset) > 0`. The comment ties resuming to a seek of at least 1 s. So a drag back to zero offset skips the lift handling entirely: `scrollTimeText` may stay in its shown state and playback stays paused. A sub-second drag probably hides the text without resuming.

I'm widening the entry condition so the branch also runs when `scrollTimeText` is visible, even at zero offset. The preview being on screen is the real sign that playback was paused for a scrub, so it is the right trigger. I'm putting `setPlayWhenReady(true)` in the block that hides the text and sets the 5000 ms controller timeout. That way resuming does not depend on the 1 s seek threshold, and the comment changes to match. The `isLocked` guard stays. I still need to check that the seek path does not now call play twice, and how this behaves if the user was already paused before scrubbing. Tests should cover three lifts: at zero offset, under 1 s (resumes without seeking), and at 1 s or more (seeks and resumes). They should also check that a locked player does neither.